The activity classes, HelpActivity_ among them, cast `this` to interfaces the class already implements every time they register the view-change listener or notify the helper. The casts add noise and make the generated activities harder to read. Remove them from every activity without changing behaviour.

In HelpActivity_, initInjection casts `this` to OnViewChangedListener before passing it to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides casts `this` to HasViews before calling annotationHelper.notifyViewChanged. Those casts compile on `this` in a final class, so the class must already implement both interfaces. The casts are upcasts that the compiler performs implicitly, and they change nothing at runtime. Dropping them leaves the same calls, in the same order, after super.setContentView. The one thing that would break this is an overload of either method that a cast is needed to pick. I still need to check the notifier and helper signatures for that.

The same cast pattern appears in TermsActivity_, InviteShareActivity_, MainActivity_, CreateShareActivity_ and GroupActivity_. I clean them all up together so the generated activities stay consistent. No new test is needed. A successful compile confirms the casts were redundant, and the existing view-binding tests should still pass.